The impact-frame screen effect is meant to invert the whole screen for a frame or two. Instead it shows as a plain white box over the HUD, so hits lose their punch and the screen briefly flashes solid white. The inversion should actually happen, and a client test should guard against the white box coming back.

Right now ScreenFx handles impactFrames by enabling blend, setting ONE_MINUS_DST_COLOR / ZERO, and calling the GuiGraphics fill (m_280509_) with an opaque white rectangle across 0,0,w,h. Then it restores defaultBlendFunc. The likely cause is that the fill goes through GuiGraphics' batched render type and is probably flushed later under that render type's own blend state. By then my custom blend func is gone, so the quad lands as ordinary opaque white. Setting a different blend around the fill cannot fix this, because the fill is not drawn while that blend is in effect. So I will draw the quad at once instead. I set the position-color shader, build a QUADS buffer with the four corners through the pose matrix, upload it immediately, and only then reset the blend. The comment needs to say why it is not a fill.

In the client jobs test I send ScreenPacket.impact(2) through CoreFx.screen and tick the server once. Then I render a frame and pin two things. First, exactly four immediate vertices are logged, meaning one quad. Second, GuiGraphics records no 0xFFFFFFFF draw whose width equals the screen width. Any decrement or multi-frame behaviour I leave unchanged and untested here.